Action lookups in CFrameBox, and in other frames and the desktop toolbar, use bare numeric ids such as 20, 24, 102 or 2000. Reading or changing them means cross-checking a number table and is easy to get wrong. The code should name the action it refers to.

Today setSelected in CFrameBox disables actions 20 to 23 every time it runs and enables 24 only when selectFrame is non-null. The constructor's call to setSelected(null) relies on this, and its comment says only that it "disables actions 20 to 24". Nothing in the code says that 20 is New, 21 Save, 22 Import, 23 Export and 24 View Hex. That mapping is inferred from the desktop toolbar order, where 19 is Open. CHexFrame, CPaletteFrame, CAnimFrame and CMapAnimFrame use the same raw ids in getAction calls, toolbar buttons and doAction switch cases.

I'll add named int constants to CAction and use them everywhere instead of the literals. The constants have to be compile-time values, because the switch cases in doAction need them. I'm keeping the id-based getAction rather than moving to an enum so that lookups, toolbar registration and switch dispatch stay unchanged. The comments should name the actions too. Behaviour has to stay identical, so a test should check that each constant equals its old number: NEW is 20 and HEX is 24. The other call sites probably still need a sweep.